In the maintenance gauge code, the parameter names do not say what the values are. In setupGauge, the time remaining is called timeState2. In CarStatusUtil.createCarGaugeModel, the days to service is called batteryPercentage. This makes it easy to pass arguments in the wrong order. The names should describe the real values so the call is easy to check.

In MaintenanceScreen.setupGauge, the parameters are distance state, distance remaining, time state and then a double named timeState2. That double is the time remaining. The method passes it on to CarStatusUtil.createCarGaugeModel, which takes its arguments in a different order: distance, distance state, time value, time state. On the receiving side the time value is named batteryPercentage. That name is wrong, because the check below 90.0 is really about days left before service. Today the call does forward the right values to the right slots. The problem is only that the misleading names make a future swap hard to spot.

I will rename timeState2 to timeRemaining and batteryPercentage to daysToService, and reword the comment in CarStatusUtil to match. I considered reordering the parameters instead, but that would touch every caller, so I am leaving the order alone. The javadoc on setupGauge already warns about the order mismatch. I will keep that note and just update it to use the new name.

Behaviour does not change. The threshold stays strictly less than 90.0, and a null value still skips the check. A test should confirm that 89.9 days sets the gauge error flag and exactly 90 does not.